A recorded program exposes its content ratings, broadcast genres and canonical genres as our own ItemState type. So does the builder, and the EPG reader uses that type for its empty results. Code that reads these values gets an unusual type rather than a standard immutable list, and has to learn or convert it. I want these values typed as Guava's ImmutableList everywhere they are stored, set, returned or compared. The program must remain an immutable value: equality stays by value, and the builder keeps its null checks and its rules for empty genre strings.

Right now RecordedProgram keeps contentRatings, broadcastGenres and canonicalGenres as final ItemState fields. It takes them through the constructor and returns them from getters that override RecordedProgramBase. In equals they are compared through ItemStates.equalStates, not equals. RecordedProgramBuilder holds the same three as public ItemState fields. Its genre setters turn an empty string into ItemState.empty() and anything else into ItemState.copyOf of the TvContract decode result. RpcEpgReader returns ItemState.emptyList() for missing responses and builds ratings with ItemState.builderWithCapacity. SortableItem.getState also returns ItemState. In practice the type behaves like an immutable list under a project-specific name, and every reader has to deal with that.

I'm choosing ImmutableList over plain java.util.List because the class doc promises an immutable snapshot with final fields. The builder's fields are public, so a bare List type would let a caller pass in a mutable list that changes after construction. ImmutableList keeps that guarantee in the type. I'm keeping ItemStates.equalStates in equals instead of switching to ImmutableList.equals. That keeps the null handling in one place and keeps this change narrow, and the comment there still says new list fields should be compared the same way. equalStates only needs its parameter types changed. The raw, unparameterized style stays as it is, so I'm not adding generics here.

The type appears in many places that all have to move together. These are the fields, the constructor parameters and the three getters in RecordedProgram; the abstract getters in RecordedProgramBase; and the builder's fields, setContentRatings, and both genre setters. ItemStates.equalStates, the empty returns and the ratings builder in RpcEpgReader, SortableItem.getState, and the test that constructs a RecordedProgram with empty values change as well. The ratings builder becomes ImmutableList.builderWithExpectedSize. Other callers of ItemState probably exist and need a look.

For edge cases, null still goes through equalStates, which treats two nulls as equal and one null as unequal. setContentRatings still throws NullPointerException for null, but direct assignment to the public fields bypasses that. An empty or null genre string must still give an empty list. Guava's copyOf rejects null elements, so I should check that Genres.decode never yields nulls. I also need to confirm that hashCode in RecordedProgram treats these fields in a way consistent with equals.

A test should build two programs whose genre and rating lists are equal but are separate instances, and assert that equals holds. Changing one genre should make equals fail. It should also check that setBroadcastGenres and setCanonicalGenres give an empty list for an empty string, and that the decoded order is preserved.